The COD verification page's resend timer updates the view model's countdown state and send-button text through the unclearly named accessors i() and j(). The page binding reads separately named getters. The countdown status and the "resend SMS" seconds text should come from one clearly named pair, so the screen shows what the timer writes.

Right now ResendCodeTimer sets status 2 in onFinish. In onTick it posts 1 only when the value is not already 1, and for the "sendSMS" type it writes the formatted cod_resend_sms_tip string with the seconds left. All of this goes through viewModel.i() and viewModel.j(), and nothing in those names says what they hold. The binding reads getCodeText() and getJumpState() instead. So the names the timer writes through and the names the layout observes are probably not the same LiveData, or at least it is impossible to tell. CODVerificationViewModel now exposes getCountdownStatus() (0 nothing sent, 1 counting down, 2 finished) and getSendSmsText(). I will point the timer and the binding at these same two getters rather than keep aliases around.

Behaviour otherwise stays as it is. onFinish still sets the value directly, onTick still guards the post, and the voice type still leaves the text alone. Other callers of i() or j() still need a search. A test should drive the timer and check three things: status becomes 1 during ticks and 2 at finish, the SMS text carries the remaining seconds, and a non-SMS type does not touch the text.